The game comments tab no longer matches the backend. Comments are fetched with an H5-versus-native flag and a page number the server no longer takes. Each comment also shows only its text and time, not who wrote it. The comments list should load for any game from the game id alone, and each comment should show its author's username beside the content and time.

Right now CommentsFragment's factory stores "gid", "isH5" and "gamename" in its arguments. onCreateView then calls NetWork.getComments with the gid, the isH5 boolean and a hard-coded page 1. The convert callback fills only tv_content and tv_time, and the nested rv_reply list gets a CommetReplayAdapter over the listscomments. The network layer is being reworked so the game endpoints take only the game id. The same reshaping is happening for servers, coupons, deals, questions and sendComment. So the two extra parameters to getComments go away, and "isH5" no longer needs to go into the bundle. The factory probably still accepts isH5 so that callers keep compiling. I'll leave its signature alone and just stop storing the value. Callers and the NetWork method itself still need a look.

Since item_comment has a tv_name view, I'll bind item.getUsername() to it in the same setText chain. A null username should simply show nothing. Dropping the page number means only the first page is ever asked for, the same as today's fixed 1. To test, check that the fragment requests comments with just the gid. It should also render username, content and time per row, show layout_empty when the list is empty, and still fill the reply list.